Toast calls across the app pass a bare literal `1` as the duration to `ThemeColors.showToast`. Readers have to guess that this means a long toast. Callers should state the duration by its standard Android name, with no change to what users see.

In the bulk-order delete callback, `ThemeColors.showToast` gets the activity, the number `1` and the server's "error" or "msg" text. The same `1` turns up in the cart callbacks, the login and server-config listeners, the video-call join listener and others. Its meaning depends on knowing that `Toast.LENGTH_LONG` equals 1. That is easy to get wrong and does not show up in a search for long toasts. I'm replacing the literal with `Toast.LENGTH_LONG` and importing `android.widget.Toast`. I'm not adding a helper such as a `showLongToast` wrapper, because `showToast` already takes a duration and callers should keep that choice.

The value passed stays 1, so behaviour does not change. The has-error and has-msg branches keep their order, and the missing-"ack" path is untouched. `ThemeColors.showToast` probably passes the duration straight to `Toast.makeText`, but that still needs a look. There is nothing new to test. Any existing check that the error text appears as a toast should still pass as it is.